Code across the app passes raw magic values to Android APIs: 268435456 as an intent flag, 0 and 1 as toast durations, and bare strings such as "activity" or "android.settings.SETTINGS" for system services and intent actions. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In SystemUtil the launch helper calls addFlags(268435456) on the caller's intent. showToast passes 0 as the duration to ToastUtil.makeText. getCurrentProcessName asks getSystemService for "activity". These literals equal Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.ACTIVITY_SERVICE, so swapping them in changes nothing at runtime and makes the intent clear. The same patterns turn up elsewhere: toast durations in CircleFragment, VoiceListAdapter, UINameMatchAty and CommonUI (where 1 is LENGTH_LONG), settings actions that map to Settings.ACTION_*, and other service names such as "audio", "window" and "layout_inflater". I'll fix them together so the codebase reads consistently.

I'm not wrapping these in project-level helpers or constants, because the framework already names them and another layer would just hide the real API. For SystemUtil I only need to import android.widget.Toast. Intent and Context are already imported, and I'll check that each other touched file has the imports it needs. The null check and the -1 request-code branch stay as they are. The change is meant to be behaviour-neutral, so beyond a build, a quick check that each constant matches the literal it replaces is enough. A test could confirm the launch helper still sets FLAG_ACTIVITY_NEW_TASK on the passed intent.